In the skill context menu, choosing "Xem", "Chi tiết", "Học" or "Phím tắt" does nothing. The binding and unbinding entries ("Tháo", "Ko", "1 Phím" and the rest) work. Players cannot view a skill, see its details, learn or level it, or assign a shortcut from this menu. Those entries should do what their labels say. The menu also still refers to where the game data, player data and current-session classes used to live. It should follow the current project layout so it builds alongside the other screens.

handleCommand acts by exact string comparison against the command it receives. The unbind and key-binding branches compare against Vietnamese labels such as "Tháo", "Ko" and "1 Phím". The view, details, learn and shortcut branches compare against English words: "see", "details", "learning", "keyboard shortcuts". The labels the menu offers are probably Vietnamese, so those four branches never match. The item menu has the same mismatch. The fix is to compare against "Xem", "Chi tiết", "Học" and "Phím tắt". Each branch keeps its body, so learning still runs its checks in the documented order. The "level up" branch still compares against an English string and does nothing, and it needs a separate look.

The imports are stale. GameData now comes from the data package, PlayerData from the game package, and the old GameSession accessor is gone. Other screens use Game.getCurrent(), with Game in this same screen package, so it needs no import. Both unbind branches keep their null guard before refreshCharacter. The current game can be null outside a running session, and unbinding must still work then. I prefer matching the labels over translating the menu to English, because every other command here except "level up" is already in Vietnamese.

Tests should check that each of the four labels opens the expected screen or runs the learn checks. SkillDetail should open with false for "Xem" and with true for "Chi tiết", and ShortcutMenu should open for "Phím tắt". "Tháo" and "Ko" should both unbind the skill. They should refresh the character when a current game exists and not fail when none exists. The old English strings should no longer trigger any action.